The three constructors of ShareDocumentCoroutine accept only exact MutableState<String> and MutableState<Long?> holders for the title, subject, opened and rename states. Callers that hold a state of a broader type, such as a MutableState<CharSequence> or MutableState<Any?>, cannot pass it without copying or casting, even though the coroutine only ever writes values of those types into it. Every such writable state holder should be accepted, and existing callers should keep working unchanged.

ShareDocumentCoroutine is a suspend lambda with several modes chosen by `kind`. Each constructor stores its state holders in untyped fields (`state`, `text`, `context`) declared as Any?. The parameters are invariant MutableState<String> and MutableState<Long?>, so a MutableState whose type argument is a supertype of String or Long? is rejected at the call site. That is the whole problem. I believe these states are only written (a title, an opened or renamed id), though I still need to check the body to be sure nothing reads a value back and relies on it being exactly String or Long?.

The fix is use-site contravariance: declare titleState, openedState, subjectState and renameState as MutableState<in String> and MutableState<in Long?>. I prefer this over widening the parameters to MutableState<*> or Any, because that would drop the compile-time guarantee that a String or Long? can be stored. Since the fields are already Any?, nothing else in the class has to change, and existing callers passing exact types still compile. Any cast in the invoke path back to MutableState<String> should be checked. A cast to the consumer projection (`in`) is the correct one, and because of erasure it succeeds at runtime either way. A test should build the coroutine with a MutableState<Any?> or MutableState<CharSequence> for each of kinds 0, 1 and 2 and assert that it receives the expected title, subject or id.